RouteAllFragment calls several libraries through short, unclear names: the observable type is `io.a.ab`, the event bus is reached as `EventBus.a().a(this)` and `EventBus.a().c(this)`, the time picker is set up with `.e(...)`, `.a()` and `.d()`, and the list uses `layoutManager.b(...)` and `adapter.g()`. Its other imports already use ordinary `io.reactivex` names. The file is hard to read and probably does not build against the project's real dependencies. It should call these libraries through their public, readable APIs, with no change in behaviour.

Right now the fragment keeps `routeObservable` typed as `ab<ResposeResult<RouteEntity>>` from `io.a.ab`, while the imports next to it already use `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The rest of the fragment follows the same pattern. In `onCreate` it subscribes itself with `EventBus.a().a(this)`, and in `onDestroy` it undoes that with `EventBus.a().c(this)`. Both date pickers end with `.e(white).a()`, then `pvTime.a(title)` and `pvTime.d()`. `initRecyclerView` calls `layoutManager.b(RecyclerView.VERTICAL)`, and the load callback refreshes the list with `adapter.g()`. None of these names says what the call does, and they sit next to readable RxJava imports, so the file is probably inconsistent with the libraries it compiles against.

I am not rewriting any logic. I am mapping each call to the public API it stands for, judging from how and where it is used. The type is `io.reactivex.Observable`. The event-bus pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. On the picker builder, `.e(color)` becomes `setTitleBgColor` and `.a()` becomes `build()`. On the picker itself, `.a(String)` becomes `setTitleText` and `.d()` becomes `show()`. Then `setOrientation` replaces `.b`, and `notifyDataSetChanged` replaces `.g`. I could add a wrapper or helper that hides these calls, but that adds a layer for no reason. Calling the published API directly keeps the fragment consistent with the imports it already has.

The order of calls has to stay exactly as it is. Unregistering in `onDestroy` must still happen right after `super.onDestroy()` and before `unbinder.unbind()`. Register and unregister must stay paired on the same instance. The null check on bound views after `notifyDataSetChanged` must stay, so a response that arrives after teardown does not touch a cleared view. The picker builder's constructor and its listener callback inside this fragment also still need a look, so that they use the readable pickerview types as well. Sibling fragments follow the same pattern and need the same treatment: RouteAll3Fragment, OrderAllFragment and TransportingFragment, including their annotations, `@Subscribe` and the disposable type.

A test should first confirm that the module compiles. Beyond that, it should check that the fragment receives events between `onCreate` and `onDestroy` and none afterwards. Each picker should open with a white title bar and the end-time or start-time title. The list should lay out vertically and redraw after a load completes.